The rhythm training demo plays its beats at the wrong times. With durations 500, 300 and 400, the beats sound at 0, 500 and 1300 ms instead of 0, 500 and 800, so the gaps keep growing and the demo does not match the rhythm the player must copy. Also, if the page is closed early, the pending level start and demo beats still fire afterwards. Both should be fixed.

playSequence plays one beat per call and posts the next via handler.postDelayed. The delay is measured from when the previous beat played, yet it is computed as the sum of all earlier durations, from index 0 up to currentStep. Each step therefore waits the full elapsed time again, and the timing drifts further the longer the sequence gets. Since each post is already relative to the previous beat, the delay should be just the previous beat's duration, sequence.get(currentStep - 1).duration, and 0 for the first beat. Another option is to post every beat at once with cumulative offsets. I keep the one-beat-per-call shape instead, because step is captured before posting and currentStep advances only when a beat plays. The end-of-demo reset to step 0 with acceptingInput cleared stays as it is.

For early exit, I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That drops both the posted level start and any pending beats. The splash activity has the same issue with its 2000 ms jump to the main page, so it gets its own handler field and the same cleanup. A test should pin the beat times for 500, 300 and 400 at 0, 500 and 800 ms, and check that nothing runs after destruction.